The budget detail export puts the wrong column headers on two fields. The channel name column is labelled "预算科目名称" and the account item name column is labelled "渠道名称 ". Users reading or re-importing the spreadsheet see swapped labels. Each header should describe its own data.

In XpsBudgetDetailVO, the @Excel annotation on channelName uses exportName "预算科目名称" (budget subject name). The one on accountItemName uses "渠道名称 " (channel name) with a trailing space. The headers are swapped relative to the fields. A comment even tells readers to keep the mismatch in case something matches columns by header. I'd rather fix the labels on the fields themselves than reorder or rename the fields. Renaming would ripple into whatever populates this VO.

The trailing space on the accountItemName header matters. It may be what a consumer keys on, so I keep the space on "预算科目名称 " and reduce the comment to note only that the space is there. Anything that reads these exports by header text, such as importers or templates, probably still expects the old mapping and needs a look. A test should export a row with distinct channelName and accountItemName values. It should then assert that each sits under the correct header, including the exact trailing-space text.